The settings-screen tests flip switches without checking that a user can tell what each switch does. Nothing confirms that the chat notification-sound switch sits in a row whose visible text names it. Nothing confirms that tapping the switch, as a finger would, turns the sound off here and on the server. The tests should prove both.

Right now the chat setting test finds the message_notice_voice_btn switch and checks that it starts on. It then calls performClick directly and waits for AppConfigManager's voice switch to go false. It also checks that the switch shows as unchecked. That proves the wiring, but it says nothing about what a user sees. A switch with no label, or with the wrong one, would still pass. performClick also skips hit-testing, so it works even when the switch cannot actually be touched.

I'll reuse the privacy test's public label helper here. The helper takes the first child of the switch's row, requires it to be shown and vertically level with the switch's middle, and returns its text. The test should assert that this text equals the notification_sound string. For the click, I'll use AppHost.tap with 0 in place of performClick, as the other settings tests are doing. The server-side assertion stays as it is.